When a chat message arrives, the messaging service announces it with a broadcast that carries the sender's id, nickname and timestamp. Today any installed app that registers for that action can receive it. Delivery of these broadcasts should be limited to this app.

Both broadcast helpers in the messaging service fill the intent with quien_lo_dijo, nick_de_quien_lo_dijo and cuando_lo_dijo. They then call sendOrderedBroadcast with a null receiver permission, a final OrderedReceiver and an initial RESULT_OK, so any registered receiver for that action is eligible. I'll pass the app's own permission name, permission_chat_messages, as the receiver permission in both calls. I won't switch to a local, in-process mechanism, because the activities depend on ordered delivery: they register at priority 2 and call abortBroadcast after playing the beep. The matching half is in the activities. Their registerReceiver calls will pass the same permission as broadcastPermission on every API level (in Activity_Principal only below API 33), so only holders can send to them.

The permission probably needs to be declared in the manifest at signature level and also requested with uses-permission. Otherwise the app's own receivers are skipped without any sign, while the final OrderedReceiver still runs, and the surrounding catch also swallows errors. A test should confirm two things: an open activity's receiver still fires and aborts the broadcast, and an app without the permission gets nothing.